Several views call setVisibility and compare getVisibility against bare integers such as 0 and 8, not the named Android visibility constants. A reader has to remember that 8 means gone and 0 means visible, and the meaning gets lost in code that is already hard to follow. Across the affected view and listener classes, these literals should use the named visibility states. Behaviour must stay exactly the same. The goal is only that the show and hide logic reads plainly and is harder to get wrong.

In DynamicTemplateView, checkSkipButton hides primaryView and secondaryView with setVisibility(8). The later logic does the same with 8 and 0. It hides primaryView when allowCompletedState is set, totalSeconds is at or below zero, or skipped is true, and shows it otherwise. In the non-countdown path, secondaryView shows only when allowCompletedState is true. In the countdown path it always shows. None of that logic needs to change. The problem is that every 8 and 0 is a magic number standing for View.GONE and View.VISIBLE, so the branches take effort to read. I am replacing each one with the matching constant. The values are identical, so the compiled behaviour stays the same.

The same pattern appears in other classes. SortTabListener, SearchTextWatcher, AdContainer2, KPU, FlipSlideView, DynamicSlideView and ZU all pass 8 or 0 to setVisibility. ZU also compares getVisibility() against 0. Some of those files do not yet import android.view.View, so they need it added. I could use a local int constant per class instead, but View.GONE and View.VISIBLE are the standard names any Android reader expects, so I will use those. I must not touch integers that are not visibility values, such as the timeout 2500 or the index check i != 0. In ZU, calls like le.Lxb(JXs_3, 8) and ZU(8) go through helpers. They probably take a visibility too, but I will leave them until I have checked what those helpers expect.

The risk is low, but I will guard the substitutions: every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE. A test should show that the visibility states after each branch in DynamicTemplateView, such as skipped, completed state and countdown, match the current behaviour exactly.